The injection components for the transaction detail, profile, NIP and transaction list screens call `DoubleCheck.b(...)` and `Preconditions.c(...)`. These single-letter names are unclear. They hide what each call does and probably do not match the method names the Dagger runtime exposes. Readers can't tell memoizing from null-checking at a glance, and the code is fragile against the library it builds on. I want these components to call the Dagger runtime's named methods for scoped providers and component-dependency null checks. Object creation and checking behaviour must stay exactly as it is today.

In `DaggerTransactionDetailComponent`, the component initializer wraps three `SwitchingProvider` instances in `DoubleCheck.b(...)`: id 1 for the model, id 0 for the presenter and id 2 for `HomeFileUtils`. Inside `SwitchingProvider.get()`, every value taken from `appComponent` goes through `Preconditions.c(...)` before use. That covers `application()`, `imageLoader()`, `repositoryManager()` and `gson()`. From context, `b` is meant to make each provider a lazily created single instance, and `c` is meant to reject a null coming from the parent component. The names say neither, and I can't be sure single-letter members like these exist on the Dagger runtime classes at all.

The fix is to call the runtime's named entry points, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, one for one at every call site. I'm deliberately not restructuring anything else. The ids and their order stay as they are, because the comments warn that a mismatched id returns the wrong type through the unchecked cast. Model-before-presenter assignment stays too. Injecting `TransactionDetailModel` after construction stays, as does handing the Application rather than the activity to `HomeFileUtils`. I'll also keep the checks on values that go unused, such as `gson()` and `imageLoader()`. Dropping them would change when a missing dependency is reported, and that isn't part of this task.

The same pattern appears in the ShowNIP, ListTransactions, ListMovimientos and ProfileHome components, and probably in more. I need to search the project for every remaining `DoubleCheck.b` and `Preconditions.c` and convert them all together. Otherwise some components would still depend on names the library may not provide. I should also confirm that the Dagger runtime version on the classpath has `checkNotNullFromComponent`, since older releases may only have `checkNotNull`. That still needs a look.

For tests, I want to pin down two things in each component. First, repeated `get()` on a scoped provider returns the same instance. Second, asking the transaction detail provider for the presenter yields a `TransactionDetailPresenter` whose model is the memoized `TransactionDetailModel`. A test with a stub `BaseAppComponent` returning null from `repositoryManager()` or `application()` should show that construction fails at the check and not later where the value is used. `HomeFileUtils` should come back with its context set to the stubbed application.